After a trip on "my schedule" is edited and moved to tomorrow, going back to the schedule screen does not show it in tomorrow's list. That list stays on its empty placeholder until the screen is opened again from scratch. What's wanted: when the user returns to the schedule screen after editing a trip, tomorrow's list reflects the change. It shows the moved trip, and the "nothing tomorrow" placeholder is hidden. The schedule test covering edit and delete should pin this behaviour down so it doesn't regress.

The edit-and-delete test in OldScheduleTest launches ActivityUserModifySchedule with StandIn.start. It waits for the later list, rests_schedule, to hold one trip and taps it. From the auction it edits the trip to tomorrow with a "改到明天" remark, then checks the stored schedule row. It never comes back to the first screen. So nothing checks that the tomorrow_schedule list, empty before the edit, now shows the trip once the user returns. That return path is where the stale view shows up. The screen probably loads its lists only once at creation, not when it comes back to the foreground.

To return to the same instance, the test needs to drive its lifecycle, which StandIn.start probably does not expose. Instead I call StandIn.backend() and StandIn.install() myself, which is probably the setup StandIn.start does, but that needs confirming. Then I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the edit, mineC.pause().resume() imitates coming back. Starting a fresh activity would not do, because a new instance loads fresh data and hides the bug.

After the resume, the test awaits tomorrow_schedule's adapter count reaching 1. It asserts that list is VISIBLE and that tomorrow_null is GONE. The fix in the activity likely means reloading the lists on resume, or after the edit result, and toggling the empty placeholder both ways. The later part of the test, which starts a fresh activity and deletes tomorrow's trip by long press, stays as it is.